When one of the speed samples failed, the averaged connection speed should come out as zero so that callers treat the measurement as failed. At present a failed sample can be summed into a misleading result instead. The average should reliably signal failure.

A failed measurement is recorded as a SpeedSample with a time of Long.MIN_VALUE and a byte count of -1. The comment claims this drives the summed time negative, so averageSample returns zero or less. But averageSample starts totalTime at -1 and simply adds each sample's time. Adding Long.MIN_VALUE to -1 overflows and wraps to Long.MAX_VALUE, and the sum can shift further depending on the other samples. So the total time is not reliably negative, and the failure marker probably ends up producing a plausible-looking positive speed.

Rather than rely on arithmetic sign tricks, I'll make averageSample return 0 as soon as it sees a sample with a negative byte count. A negative byte count is the clear marker of failure, and checking it avoids the overflow entirely. I'll also correct the comment where the failed sample is built so it no longer describes the summed-time behaviour. A test should average a normal sample together with a failed one, in either order, and expect 0.